In `Sprite.bounceOffEdges`, the local variable that records whether the sprite was pushed back inside the view is called `flag`. The name says nothing about its purpose, so readers have to trace every branch to see what it means. Give it a name that says "the position was corrected", with no change in behaviour.

`bounceOffEdges` checks each axis separately. If the sprite is wider than the view, it puts `x` at 0, but only when `x` is not already 0. Otherwise it clamps to the left edge, or sets `x` to `viewWidth - getWidth()` on the right. The vertical axis works the same way. Any branch that changes a coordinate sets a boolean, and `fireEdgeReached()` runs once at the end if that boolean is true, even when both axes were corrected. The logic is sound. The only problem is that `flag` hides what the boolean stands for.

I'll rename it to `moved`, because every assignment to it comes right after `x` or `y` changes. I'm not inlining calls to `fireEdgeReached()` in each branch: that could fire the event twice when both axes are corrected. The existing comment promises it fires at most once. This is a pure rename, so tests should only confirm that behaviour is unchanged: one event when both axes are clamped, and none when the sprite is oversized but already at 0.